MainActivity declares its notification and storage permission launchers with unclear types named e_2 and b_2, imported from packages f and g. Nobody reading the activity can tell what these types are or what contract they follow. The launchers should be declared with the standard AndroidX Activity Result types, so the permission-request code is readable and maintainable. Runtime behaviour should not change.

Today MainActivity holds two lateinit fields, permissionLauncher and storagePermissionLauncher, typed as e_2<Array<String>>. Both are built through a call to v(...) that takes a callback and a b_2() instance. The callbacks iterate permissions.entries, and permissionLauncher.launch is called with an array holding Manifest.permission.POST_NOTIFICATIONS. That is the shape of AndroidX's ActivityResultLauncher used with the RequestMultiplePermissions contract, which hands back a map of permission to granted flag. So I'll type both fields as ActivityResultLauncher<Array<String>>, pass RequestMultiplePermissions() as the contract, and drop the f.e_2 and g.b_2 imports. Since I'm only swapping type names, the callbacks, the log messages and the launch call stay as they are.

The riskier part is the registration helper v. It still takes the callback first and the contract second, and its declared parameter and return types probably still use the unclear types. That needs a look in BaseActivity or wherever v lives, and it should either take ActivityResultContract and return ActivityResultLauncher or simply delegate to registerForActivityResult. Other files that reference e_2 or b_2 probably need the same treatment, otherwise the code won't compile. The registration must also still happen before the activity is started, or registerForActivityResult will throw. A quick check should confirm two things: the notification prompt still appears on first launch, and the storage callback still logs each permission result.